Three properties on the identification view model each have a twin method that only returns the property: isFaceStepDone, shouldShowInstructions and recreatedFlag. Callers use the methods in some places, and it is not clear which form is the right one. Each value should have a single access point, and every caller should read the property, with no change in behaviour.

Today each of the three properties has its getter renamed with @get:JvmName: faceStepDone, shouldShowInstructionsValue and recreatedFlagValue. This is probably there so the getter's JVM signature does not clash with the hand-written method of the same name, because isFaceStepDone() would otherwise collide with the generated getter. Each method just returns the property. So there are two ways to read every value, which adds noise. I am removing both the methods and the JvmName annotations, because the annotations only exist to allow the duplicates. I considered keeping the methods and hiding the properties instead, but that would make recreatedFlag awkward, since it is a var whose custom setter sets dismissLiveData.

Callers have to move to property access. That covers the face camera fragments, the document camera session fragment, the flow activity and the initial fragment. isFaceStepDone stays a nullable Boolean. The `== true` check in the initial fragment still treats null and false alike, and the activity passes the nullable value to the router as before. Any Java callers that used the renamed getters still need a check, because they will now see the default getter names. A test should confirm that setting recreatedFlag to true still sets dismissLiveData to true.